The clone method in FieldSet uses unclear local names: the copy is called `fieldset`, and the overflow loop uses `entry1`. Someone reading it has to puzzle out which object is the result and whether the two loops behave differently. The names should make the intent plain without changing behaviour.

The method builds a new, mutable FieldSet and fills it by calling setField for every entry. It walks the array entries of `fields` first and then the overflow map's entry set, falling back to EmptyEntries.ITERABLE when the overflow is empty. The names are the only problem. `fieldset` differs from the class name only by case, so it doesn't say that it's the returned copy. `entry1` suggests the second loop handles some other kind of entry, when both loops do the same thing. I'll rename the result to `copy` and use `entry` in both loops. Each loop declares its variable in its own block scope, so reusing the name can't clash.

This is a pure rename. The loop bounds, the casts to zzjv, the setField calls and the returned object all stay the same. No test is needed beyond the existing ones still passing. It's still worth checking that a cloned set is mutable and holds every array and overflow entry.